The unfold component factory and its neighbouring generated factories still depend on a set of home-grown injection helpers: the inject and di packages with their own provider, supplier, lazy-wrapper, instance-factory and null-check types. These duplicate what the standard dependency-injection runtime already provides, and they split the codebase across two incompatible provider types. I want this component and its sibling factories moved onto the standard runtime's types, with the same wiring order, the same create-time null checks and the same single-instance behaviour for the optional unfold handle. Then one provider type runs through the whole graph.

Today UnfoldComponentFactory's builder runs every argument through ArgChecker.checkNotNull before any provider exists. A missing context, config, executor, handler, display manager or app name therefore fails at create time, not on some later get. UnfoldComponentImpl then holds its eleven providers as raw InjectProvider fields. It turns plain arguments into providers with Factories.of and wraps the OptionalProvider result in LazyProvider.lazy. Everything else, such as SettingsSource, SettingsProvider, k.a and ProgressLayout.create, receives those providers as inputs.

The real problem is the type boundary, not any single line. The launcher-icon factories and the private-space providers are moving from Provider2 and Supplier2 to dagger.internal.Provider and dagger.internal.Factory. If this component keeps InjectProvider, anything that crosses between the two graphs needs an adapter or won't compile. The helpers map one-to-one onto the standard runtime. Preconditions.checkNotNull replaces ArgChecker.checkNotNull, InstanceFactory.create replaces Factories.of, DoubleCheck.provider replaces LazyProvider.lazy, and Provider replaces InjectProvider. I'll swap them directly.

I considered a thin adapter that lets InjectProvider and Provider interoperate. It would keep both helper sets alive and leave every new factory guessing which type to accept. The direct swap keeps the constructor's structure intact. The comment about order matters still holds, because each create call that takes a field still takes one assigned on an earlier line. I'm only changing the type and the factory call on each line, not reordering any of them. The doc comments that name the helper by name need updating, so they stay accurate about the create-time check and the DoubleCheck wrapping.

There are a few edge cases I want to confirm rather than assume. First, the exception a null argument raises: Preconditions.checkNotNull probably throws NullPointerException, and whether ArgChecker threw the same type still needs a look. Second, InstanceFactory.create probably rejects a null instance itself, which would be a second, redundant check here. That is harmless, since the builder has already rejected nulls. Third, the optional handle has to stay a single instance across gets. DoubleCheck.provider memoizes, and LazyProvider.lazy probably did too, but I'll check that the old wrapper wasn't something different, such as per-call lazy construction. The fields stay raw Provider, as they were raw InjectProvider, so generic mismatches shouldn't appear. Whether the create methods of SettingsSource, SettingsProvider, BooleanProvider, k.a, OptionalProvider and ProgressLayout accept the new Provider type still needs checking.

Beyond this file, the same migration has to reach every class that still imports inject or di types. That includes LauncherIcons_Factory, LauncherIconProvider_Factory, LauncherIcons_RenneDor_Factory, the LauncherIconsFactory adapter's createFactoryProvider, and the three private-space providers. Their get implementations stay as they are. I also need to search for any remaining references, and for any module or build entry that pulls in the old packages. Whether to delete those packages depends on what still uses them, so that needs checking before anything is removed.

A test should pin down three behaviours. Calling create with any single null argument must throw immediately, before any provider is wired. Providers built from plain arguments, such as the display manager, context and handler, must return exactly the instance passed in. Repeated gets on optionalProvider must return the same object, so the OptionalProvider body runs once. A wiring smoke test that builds the component and resolves the back-progress handle would also catch a provider left null or a create method that no longer accepts the new type.